Many callers reach the shared view and context helpers in plain function form, passing the Context, ViewGroup, View or EditText as the first argument. Only the extension forms exist today, so those calls fail to compile. Both styles should work, with identical behaviour, so callers don't all need rewriting.

This utils file already pairs some extensions with function forms: visible, hidden and gone each take a View and delegate to view.visible() and so on. getAttributeColor, inflate, isNetworkAvailable, showKeyboard and store exist only as receiver extensions. Many call sites probably use the argument-first style for these too, and that is why they won't compile. I could rewrite every caller to the extension form. Adding thin top-level wrappers that delegate to the extensions is smaller and follows the pattern already in this file. It also leaves one implementation, so the two styles can't drift apart. For getAttributeColor the id keeps @AttrRes so lint still checks it. I need the EditText, ViewGroup and AttrRes imports.

The same problem shows up in BaseActivity and BaseFragment, where subclasses call getter-style methods such as getZLatitude() and getMBaseActivity(). I'll add those with distinct @JvmName values so they don't clash with the property accessors the compiler generates. mActivity also stops being private. Each wrapper should have a test showing it returns exactly what its extension returns. For showKeyboard and store, which return no value, the test should show the call goes through to the extension.